In the daily recommendations flow, the delegate's toggleSavedJob and the view model's updateJobSavedState read as if they change a job's saved state, but they only log analytics and event logs. Their boolean, named isSaved or isSaving, actually says whether the action came from a swipe rather than the heart icon. The names and comments should say what really happens, so nobody relies on a state update that never occurs.

Today onJobSwipedRight passes true and onHeartIconClicked passes false into updateJobSaved as isSaving. That flag then goes to jobActionsPresenter.saveJob as isSwiped, and also through updateJobSavedState to toggleSavedJob. The delegate ignores the flag when choosing a branch, since it checks job.jobState in the list. If the job is SAVED it tracks analyticsModelProvider.toggleEvent(flag), and otherwise it calls logJobDismissed. Nothing in that path writes state. So "isSaving" and "isSaved" are wrong names for an is-swiped signal, which toggleEvent probably uses to tell a swipe from a tap. The comment's "optimistic state update" is also wrong: the log call runs in onSuccess, after the save.

I'm going with a pure rename plus comment fixes, not a behavior change. The delegate and view model methods both become logSaveToggled, and the parameter becomes isSwiped at every level. The branch logic stays exactly as it is. Other callers of updateJobSavedState or toggleSavedJob, such as fragments or tests, still need a look. Tests should pin down three things: a swipe passes true and a heart tap passes false; the delegate branches on the list's jobState and not on the argument; and for unsaved cards, logging happens only inside onSuccess.